LunarDetailView inflates its binding with a redundant cast of itself to ViewGroup, which also keeps an otherwise unneeded import alive. The code is part of a wider cleanup toward clearer, warning-free code, and this noise should go without changing how the view inflates or behaves.

Right now the binding property calls ViewLunarDetailBinding.inflate with LayoutInflater.from(context), then "this as ViewGroup", then true. LunarDetailView extends NestedScrollView, which is already a ViewGroup. The cast therefore does nothing, and the compiler probably flags it as a useless cast. The android.view.ViewGroup import exists only for that cast. I'll pass this straight in and drop the import. Adding a suppression instead would keep the noise, so that's not the fix.

Behaviour stays the same. Inflation still attaches to the view itself, so NestedScrollView's single-child rule holds as before. The binding is still built during property initialization, as it is today. Other files in this cleanup are getting similarly behaviour-neutral tidy-ups, such as clearer parameter names in an adapter. A successful compile plus the existing screen rendering as before is enough; a dedicated test would add nothing.